The SKU-matching code in the shop-cart spec popup is hard to follow because of its local variable names. The array of a SKU's spec value ids is called `Item`, with a capital letter so it reads like a type. The raw colon-joined string is `Item1` in one place and `mainStringA` in another. Anyone tracing why a spec combination shows as in stock, or how the "selected" label is built, has to work out what these hold. I want clear names that match the sibling spec popups, with no change in behaviour.

The popup matches the user's chosen spec values against the SKU list in three places. In two of them, which are nearly identical, each SKU's `getAttrValueItems()` string is split on ":" into an array named `Item`. If the SKU's stock is above zero, a counter `num` is incremented for every element that equals an entry in `specList`. When `num == Item.length`, `specText` is rebuilt from the selected-label resource. Then every value in `getGoodsSkuList()` whose `getSpecValueId()` passes `containsValueId` against the unsplit string is appended to it, and that unsplit string is held in `Item1`. The third place loops over `mSkuList`, takes each SKU's attribute string into `mainStringA`, and calls `setStock(true)` on every spec value that `containsValueId` finds in it.

None of these names say what they hold. `Item` looks like a class name. `Item1` suggests it is an element of `Item` when it is really the whole joined string. `mainStringA` gives no hint at all. The difference between the split ids and the joined string is the key to the logic: the count is checked against the array, and the label lookup runs on the string. Names that blur that difference make the code easy to misread. The other popups, `SpecPopup` and `GoodsSpecPopup`, have the same pattern under yet other names (`arr`/`str`, `list`/`mString`). So I'll use the same pair everywhere: `skuValueIds` for the split array and `skuAttrValues` for the raw string.

The repeated blocks invite a larger refactor, such as pulling the matching and label building into a shared helper. I'm not doing that here. Those blocks differ slightly across the popups, for example in the separator appended to the label, and folding them together would change structure and risk changing behaviour. A pure rename can be checked by reading it and leaves every comparison, bound and call exactly as it is. Extracting a helper can come later, once the names make the shared shape obvious.

Behaviour must stay the same. The equality test, the `stock > 0` guard, the `num == skuValueIds.length` condition and the `containsValueId` calls keep their operands; only the identifiers change. The comments near the first block already describe the edge cases, and they still hold. An out-of-stock SKU keeps its counter at zero, and because the split always yields at least one element it can never match. The loop does not break, so the last matching SKU sets the label. I'm not changing either of these.

On scope, `skuAttrValues` is declared inside the match branch in the first two blocks and inside the loop body in the third. I need to confirm it doesn't collide with another local of the same name in an enclosing scope; the compiler will catch that. I'll rename every use of the old names, so no stray `Item` or `Item1` reference is left. The renamed pair in the sibling popups should follow the same naming so the three files read alike.

Since nothing observable changes, any existing tests of spec selection should pass as they are. If I add one, it should cover three things. Choosing both values of a two-spec SKU that has stock gives the selected label with both value names in spec-group order. Choosing a combination whose only SKU has zero stock leaves the label unset. Spec values appearing in any SKU of `mSkuList` end up marked as in stock.